Many screens build their alert dialogs with bare numbers for the dialog style: 2 for success, 3 for failures and network problems, and sometimes 1. Someone reading a call like `new SweetAlertDialog(context, 3)` cannot tell which icon or colour the user will see without looking up the library. In one class a comment even calls 3 the "error style". I want every such dialog to say which style it uses by the library's own type name, so the code is easy to read and review. What users see must not change.

In this activity the response handler and the three network-check branches all create `SweetAlertDialog` with a literal int as the second argument. The "1317" branch passes 2 with the success title. The "ERROR" branch, the catch-all else branch, and the three no-connection fallbacks in the KYC verify, KYC OTP request and get-customers paths pass 3 with the "oops" title. Other classes use the same pattern, and ForgotActivity also passes 1 for its "FAILED" branch. Nothing is broken. The problem is readability: the numbers hide what kind of dialog appears.

The library already exposes named type constants, so I use those and do not define a local set of ints or wrap dialog creation in a helper. A helper would touch far more code than needed. Local constants would copy values the library owns and could drift from them. Every mapping must keep the exact same value so that behaviour stays identical: 2 becomes `SUCCESS_TYPE`, 3 becomes `WARNING_TYPE`, and 1 becomes `ERROR_TYPE`. I am tempted to switch some failure dialogs from warning to error while I'm here, because ResendRf's comment calls type 3 the error style. That would change what users see and mixes a visual decision into a naming cleanup, so I leave the types as they are.

The same replacement has to go through the other classes that use literals: PaymentRequestAdapter, ForgotActivity, SettlementAdapter, MoneyIPayActivity, ResendRf and probably more. Any remaining literal call sites across the project still need a search, including less common values the library defines. The ResendRf comment describing type 3 as the error style no longer matches the named constant and probably deserves a look.

There is no runtime edge case, because each constant is a compile-time int equal to the literal it replaces. A test, or at least a manual check, should confirm that each dialog still shows the same icon as before: success dialogs with the success style, and network and failure dialogs with the warning style. A simple grep for `SweetAlertDialog(context, ` followed by a digit would keep literals from creeping back in.